The file loader worker leaks input streams. The OWL functional load from a zip entry, the OWL functional load from a URL, the N-QUADS load into a dataset view and the generic RDF bulk load all open streams and never close them. That holds on success and on the error paths that return early. During long batch loads of many files this can exhaust file handles and keep zip entries or network connections open. Every stream each load opens should be released once that load finishes, whether it succeeds, fails or returns an error string.

In loadOWL the worker opens a stream from m_unZip.getInputStream(file) and wraps it with OWLFunctionalLoader().loadOWLFunctionalInput to translate it. It then runs a retry loop around the bulk load, and neither stream is ever closed. The URL variant does the same with loadOWLFunctional(url). The N-QUADS path gets a stream from the zip and hands it to datasetGraph.prepareBulk. Afterwards it closes datasetGraph inside a try/catch, but it leaves the stream alone. The generic path calls truncateStagingTable and m_graph.getBulkUpdateHandler().prepareBulk on `in`, and in its catch it returns "Error:\n" plus the exception text. That early return skips any cleanup, so the stream stays open exactly when things go wrong.

Where the method opens the stream itself, try-with-resources is the natural fix. It closes on normal exit, on exceptions and on the early error returns inside the retry loops. For loadOWL I put both the raw zip stream and the wrapper in one resource list. Resources close in reverse order, so the wrapper goes first and the underlying stream second. That order still works if the wrapper's close does not reach through to the inner stream, which I haven't confirmed. In the N-QUADS method I also turn the existing close of datasetGraph into a finally. The view then gets closed even if prepareBulk throws, and a failure while closing is still only logged, as the comment there promises. The generic RDF method receives `in` from somewhere earlier, so I can't use a resource declaration there. A try/finally that calls in.close() does the same job. The caller probably has to be checked to make sure it doesn't close or reuse that stream afterwards.

A few edge cases matter. If the zip stream opens and the OWL translation then throws, the zip stream should still be closed, and the two-resource form handles that. An exception from close() inside try-with-resources is suppressed when a primary exception exists, and it propagates otherwise. The enclosing methods already declare or handle exceptions from the stream calls, but I should confirm that the new close calls compile, especially the bare in.close() in the finally. Timing and the summary text stay outside the new blocks and don't change. I'm keeping the existing indentation to limit churn.

A test should feed each load method a stream that records whether close was called. It should check that close happens after a successful load, after a load that fails and returns an error string, and after an exception thrown from prepareBulk. For N-QUADS it should also check that the dataset view is closed when the load throws.